The daily play-time counter stays paused after the parent closes the parental check or time-setting dialog, whether they tap close or pick a time. Children's video time then goes uncounted. Once that dialog goes away, played time should start counting again.

In PlayerStatisticalUtil, the close button's click listener only calls dialogUtil.dismiss(). The time-selection handler dismisses in its branch and does nothing else. Something probably sets GsyApplication's window flag to true while the parent's dialog is open, so playback time isn't counted then. Nothing here clears that flag, so it stays set and the limit never triggers. I'll call GsyApplication.getInstance(context).setWindow(false) in both places. On close I only do it when type==1, the parent's settings dialog. Other dialog types, like the lock page's check, shouldn't resume counting just because they were dismissed. On the time pick I clear it unconditionally, since choosing a time only happens in the settings dialog.

I still need to check where setWindow(true) is called, to confirm it pairs with type 1. A test should set a 10-minute limit through the personal tab and parent check, then play a video. After about 600 seconds the lock activity should open.